The RTF importer tests check character normalisation in a separate test. That test writes an inline RTF string to a temporary file and imports it through its own helper. This is the only place the tests build input in code instead of reading a resource fixture, so the test class keeps two import paths for one purpose. The same checks should live in the shared sample fixture and be asserted there: code-page hex text after a skipped unknown ignorable destination. The importer tests would then have one way to load input, and every case could be seen in the resource files.

Right now `importRtf` resolves a name under `/rtfimport/` and hands the `File` to `importFile`. `importFile` builds a `Pipeline` with a fresh `RTFImporter`, runs `performAction`, and in its `finally` block copies the log into `log`. It does that by looping over `getLogEventCollector()` by index and appending each event with a newline. The only other caller of `importFile` is `normalizedCharacters`. That test writes `n.rtf` into `tmp` with `\uc2\u8364xy`, an unknown `\*` destination, `\'80` and `\lquote`, then checks the first `par`. It is the only reason the class needs a file-based entry point next to the resource-based one.

I want to fold `importFile` into `importRtf` so that there is one import routine. The `\'80` and skipped-destination checks then move into the main sample assertion. The sample fixture probably has to change too. Where it now ends its text run with an ä, it should hold an unknown ignorable destination followed by `\'80`. The tail assertion on `body.getTextContent()` then becomes " € € a—b\tc": the first euro comes from code page 1252, the second from the unicode escape with its fallback skipped. I'll update the comment above it to say this. I prefer this to keeping the temp-file test. Inline RTF in a Java string needs double escaping and is hard to read, while the fixture already covers the neighbouring features.

For the log, I'll use the collector's own string form instead of the hand-written loop. I still need to check that it joins events the way the loop did, one per line. Any assertion that searches `log` for a substring should not care about the exact separator, but I'll look at those assertions anyway.

One edge case worries me. The old test also pinned `\uc2`, where two fallback characters are skipped, and `\lquote` mapping to U+2018. The new assertion says only that the unicode fallback is skipped. Unless the sample also uses `\uc2` and `\lquote`, those two cases lose coverage, so I'll check the fixture and add them there if they are missing. Once the temp-file test is gone, the `tmp` directory and `Files` may no longer be used in this class. The other tests probably still need them, so I'll check before removing anything. What the new test must pin down is that text after a skipped unknown destination still comes out, and that hex bytes are decoded using the declared code page.